The goat/swine tests and the record-keeping tests each carry their own copy of the same test plumbing: a guard that closes the program's error and message dialogs and keeps their texts, the ERRORS and MESSAGES lists, running code on the event thread, reading private fields, and finding categories and entities. The copies in GoatDriver and Records drift apart, and a swine test can only check the error list its own driver fills. I want one shared set of these helpers in TestInstallation that every test suite uses, including the swine herd tests, so they all check the same errors and open projects the same way.

Today the swine herd test leans on GoatDriver for almost everything. It imports edt and field statically from GoatDriver, its @After method noProgramError asserts that GoatDriver.ERRORS is empty, and its helpers look up categories and entities through GoatDriver.category and GoatDriver.entities. It also builds dates with GoatDriver.date, saves with GoatDriver.save, reads page text with GoatDriver.text and walks components with GoatDriver.all. GoatDriver holds its own ERRORS and MESSAGES vectors, its own guard thread and its own open sequence (cleanUI, openOrCreate, reset, initialize). Records has a near copy of the same guard, lists and open sequence.

The need comes from that duplication. I am moving the shared plumbing into TestInstallation: the guard and its stop call, the ERRORS and MESSAGES lists, edt, field, category, entities, date, save, text, all, and a show method that opens a project and displays a category. GoatDriver shrinks to installing the species with the default purebred module and then handing off to TestInstallation. Once GoatDriver loses ERRORS, edt and the rest, this test no longer compiles against it, so every one of those references has to point at TestInstallation.

I could leave thin forwarding methods in GoatDriver, so that GoatDriver.edt calls TestInstallation.edt and GoatDriver.ERRORS aliases the shared list, and leave the tests alone. I am not doing that. It keeps two names for one thing, and Records would still go its own way. A forwarding field for ERRORS is also easy to get wrong. If it were ever a separate vector instead of the same object, noProgramError would check a list the guard never fills and pass silently. Pointing the test straight at TestInstallation removes that risk.

The main edge case is that error check. The assertion in noProgramError is only meaningful if TestInstallation.ERRORS is the list the shared guard appends to when it closes an error dialog. It must also be cleared when a project opens, as GoatDriver.open and Records.open used to do. I'll confirm that show clears both lists before the frame initializes. The guard lifetime also stays tied to GoatDriver.Base: the test still extends it, and its stopGuard now calls TestInstallation.stopGuard, so the guard should still stop after each goat or swine test. GoatActions stays where it is. Its set calls and LEFT_OPEN list are not part of this move, so those lines keep their current form.

Beyond this file, GoatBreedCatalogueTest gets the same rewrite of imports and calls. Records now delegates open to TestInstallation.show and imports the helpers statically. Any other goat or records tests that still name GoatDriver.edt, GoatDriver.ERRORS or Records.ERRORS need the same treatment, and I'll search the test tree for leftovers. The static imports change from GoatDriver to TestInstallation, and TestInstallation is imported as a class for the qualified calls.

For verification, the swine tests themselves are the check. The saved-project round trip, the herd dams view, the breed catalogue save and reload, the multi-entry dialog and the litter deletion should all behave as before, with only the helper home changed. One more thing worth pinning down is that an error dialog raised during a swine test really lands in TestInstallation.ERRORS and fails noProgramError. That shows the shared guard is live while a GoatDriver.Base test runs and that the assertion is not vacuous.